The validity flag on device automation actions and conditions is called correctMessage, which reads like a message rather than a yes/no state. Callers should read it as isCorrectMessage, following Kotlin boolean naming, with every subclass and doc comment consistent and no change in behaviour.

Each automation subclass, including CurtainAutomationAction, ElevatorAutomationAction, DoorBellAutomationCondition, ToiletAutomationCondition and the curtain conditions, writes to an inherited correctMessage flag in its constructors. The flag is cleared when no recognised event key is found, and in the curtain classes also when the expected events object is missing (elsewhere a missing object leaves super's value). Several constructors set it to true when a key is present. The KDoc comments also name it. The flag probably lives in DeviceAutomationAction and DeviceAutomationCondition, so the rename starts there and spreads to every subclass. I could add a second property that forwards to the old one, but that leaves two names for one state. Since the writers I know of are these subclasses, a straight rename is cleaner.

The logic must not move. Every assignment stays where it is with the same value, and the comments describing when super's value is kept should only change the name. Callers that read the flag, such as list filters or validation before save, still need a look so that none keeps the old name. A test should pin the unchanged results. A CurtainAutomationAction built from an events object with neither channel key reports isCorrectMessage false. An ElevatorAutomationAction with state1 reports true. Serialising and re-parsing an empty events object gives false.